The Sudoku screen's time display does not reliably show how long the current game has taken. It should count up each second as MM:SS, freeze when the level is solved, and start again from 00:00 when the next level loads. Players expect a per-game time they can trust.

The activity already has a time_text view and fields for a handler and a timerTask, but nothing here gives me confidence the clock ticks, stops or resets correctly. I want onCreate to build the runnable before newGame is called. It should count elapsedSeconds, format with Locale.ROOT as "%02d:%02d" so the digits stay ASCII in every locale, and repost itself every 1000 ms. newGame then owns the reset: remove any pending callback, zero the counter, show "00:00" and post the first tick. Removing callbacks first matters, because otherwise a level change would leave two ticking chains and the clock would run double speed. The clock also has to halt at completion, and I still need to check that the completion path actually removes the callback.

In SudokuActivityTest I can drive the main looper with Robolectric. Idling two seconds should show "00:02". After the winning entry, idling 3900 ms should still show "00:02", which proves the clock stopped. The next 100 ms loads Level 2, and the display should read "00:00".